The update dialog activity works, but its code is hard to read because of one-letter names: the download URL, the version string, the progress value and the downloaded file are all called things like d, v, p and f. The click handlers even use v2 for their view parameter. Other screens in the SDK are being cleaned up the same way. I want these names to say what they hold, so the download and install flow can be read and reviewed easily. The dialog must behave exactly as it does now.

In onCreate, the activity reads three intent extras. "force_update" goes into forceUpdate, "down" into a final local d, and "ver" into a local v. It formats v with the app label into the update text. The ok button returns early unless d passes URLUtil.isHttpUrl or URLUtil.isHttpsUrl. Otherwise it disables itself, sets forceUpdate to 1 and calls FileDownloader.download with d. The listener's onProgress(int p) updates the progress bar and the tip text. Its onSuccess(File f) finishes the activity, shows "下载失败" if hasSameSignature(f) is false, and otherwise shows "下载成功" and passes f to AppUtil.installApk.

The trouble is only naming. Because the version string took the name v, the View.OnClickListener parameters were called v2 to avoid shadowing it. So one short name forced a second, stranger one. I'll rename d to downloadUrl, v to version, p to percent and f to file. With version no longer called v, both onClick parameters can go back to the usual onClick(View v), which is how the login screen's download handler already writes it. I'm choosing renames over pulling the listener into a named class or a shared helper with the login screen's download code. That would change structure, and this task is meant to keep behaviour fixed.

There are a few details to handle. downloadUrl has to stay final, because the anonymous listener captures it. version is only used in String.format, so it doesn't need final. I still need to check the rest of the method, including the cancel-button branch for force updates, for any other local named v. Reusing v as the parameter name would then shadow it, and the compiler would not tell me. The comment above the format call already says "version from \"ver\"", so the new name now matches it. None of the intent keys change: "down", "ver" and "force_update" stay as they are, so callers that start this activity need no edits. The user-facing strings also stay exactly as they are.

Nothing else in this file depends on the old names, since they are all method locals or listener parameters. The matching cleanups in the pay-record, unbind and login screens are separate edits. They don't rely on anything here.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. A non-http(s) "down" value should leave the dialog untouched and the ok button clickable. A progress callback should set the bar and show the percent in the tip text. A signature mismatch should show the failure toast without calling installApk, and a match should call installApk with the downloaded file. The formatted update text should still put the app label first and the "ver" value second.